In the headers interceptor, the local variable that holds the push agent is named mPushAgent. The "m" prefix is meant for member fields, so here it misleads readers about scope. Rename it to follow local-variable naming, with no change in behavior.

Right now the intercept path gets the push agent through PushAgent.getInstance, passing BaseApplication.getBaseApplicationContext(). It reads the registration ID from the agent and sends that ID as the "equipmentnum" header. The agent reference is stored in a local called mPushAgent. The "m" prefix is the usual marker for member fields, so anyone skimming the interceptor might think the class keeps agent state between requests. It does not. The value is fetched fresh on every call.

The fix is to rename the local to pushAgent and update its single use where getRegistrationId is called. I could instead inline the call into the header value, but a named local reads better next to the other header setup. Nothing else refers to the variable, so no other file needs to change. The headers, their order and their values, including the cba.server override that follows, stay exactly the same. No new test is needed. Any existing check that "equipmentnum" carries the registration ID should still pass.